The slot-parsing loops in TpAdManager copy each split entry into temporary locals before assigning them to the new AdSlot. This adds noise and has no purpose. The primary and secondary slot parsing should read directly and behave exactly as now. It is part of a wider tidy-up of redundant code.

In both loops, the primary one and the secondary one, each entry is split. Anything that does not split into exactly two parts is skipped. Then AdTypeCodec.fromCode(sp[0]) goes into a local type, and sp[1] goes into a local id. Those locals are copied onto slot.adType and slot.id. One loop declares the type with var, the other declares it as AdType. The locals serve no purpose, so I will assign sp[1] and the decoded type straight onto the slot. Pulling the two loops into a shared helper is tempting because they are nearly identical. I am holding back because this pass is only about dropping dead temporaries, and a helper would widen the change.

The order of evaluation changes a little. fromCode is now called after slot.id is set, not before the slot is created. If fromCode throws, the result is the same, because the slot has not been added to the group yet. Other tidy-ups of the same kind go elsewhere, such as the doubled semicolons in AdGroupManager. A test should confirm that primarySlots and secondarySlots get the same ids and types as before, and that malformed entries are still skipped.